The add-photo dialog in NotificationActivityNew fails when it opens, and the same dialog in the notification fragment does too. The llView container is looked up as the wrong layout type. The dialog should open and work again. The project also needs to build against the shared WordUtils from Apache Commons Lang rather than the in-house copy.

When the add-photo dialog opens, the code finds R.id.llView and casts it to RelativeLayout. The dialog layout probably declares llView as a LinearLayout now, since the id already suggests one. If so, that cast throws a ClassCastException as soon as the dialog is built, right after the "Add Photo (n/3)" label is set. NotificationFragment makes the same cast on its popupView, so I am changing both places to LinearLayout. I am not changing the XML back, because other screens may share that layout. I still need to check that nothing later calls RelativeLayout-only methods on llView, and that the LinearLayout import is present.

Separately, I am pointing the WordUtils import at org.apache.commons.lang3.text.WordUtils. Other fragments already use that class, and com.prinobex.common.WordUtils is probably on its way out. I need to confirm that the lang3 dependency is declared and that the method names and signatures called here exist in lang3. A test should open the dialog in both screens and confirm no cast failure.